The sports hub code refers to its central match-actions object by the type name ChannelRepository2. The name is misleading: the object handles sports games, follow state and pick labels, not channels. The numeric suffix also says nothing. The object is passed through many Compose lambdas and helper classes, such as the screen content lambdas, the dialog actions and the date header injector. Readers keep misreading what those lambdas receive. The type should carry a name that says what it is, and every place that casts to it, stores it or calls its static helpers should use that name. Behaviour must not change.

In this lambda class the captured parameters are untyped, so each branch casts them back. invokeImpl3 and the follow-label branch cast LambdaParameter2 or LambdaParameter1 to ChannelRepository2 and bind the result to a local called matchActions. In the picks-building branch, each sorted SportsRow builds two Pick entries. The key comes from the static ChannelRepository2.keyFor(game, true/false), and the label comes from matchActions.getPrimaryLabel(game, home). The local variables already say "matchActions" while the type says "channel repository", and that mismatch is what trips up readers. I am renaming the type to SportsHub, which fits alongside HubState, the ui state that sits next to it.

A type alias or a thin subclass would only add a second name for the same thing. A straight rename of the class keeps one name. Every reference has to move together, or the casts and the static keyFor calls stop compiling. The other holders need the same update: ClearDialogAction, ActionInvoker4, ComposableSwitch, DateHeaderInjector, ScreenLambda3 and ScreenContentLambda2, plus the class declaration itself and whatever other call sites exist. I will leave field and parameter names such as $colors, repository and channelRepository2 alone for now. Renaming them is worth doing, but it is a separate cleanup. The recompose inputs stay the same: composer.changedInstance(matchActions), changed(leagueKey) and the remembered-value checks.

The one thing to get right is the casts. They are only checked at run time, but a cast left on the old name still fails the build once the class no longer exists under that name. I still need to grep the whole project, including reflection or string uses of the name if there are any. No test needs new logic. The existing UI tests should still pass unchanged: pick keys from keyFor for home and away, and follow labels, should stay identical for the same games.